After a gift giver is marked thanked or unthanked in the gift tracker, the filter counts on the loaded list go wrong. The thanked count moves as it should, but the "all" count drops as if it were the not-thanked count, and the real not-thanked count never changes. The counts should stay consistent: the total stays fixed, while thanked and not-thanked shift by one. A test should check this.

In the update path of GiftTrackerRepository.updateGiftGiver, the local result is patched after a giver's thanked flag changes. A delta of +1 or -1 is applied to thanked. Then the remainder, all minus the new thanked count, is written into `all` instead of `notThanked`. The comment repeats the same mistake: with all 10 and thanked 3, it says all becomes 6. So after one toggle the total shrinks, and notThanked keeps its old value. The fix is to write that remainder into notThanked and leave `all` alone, since the number of givers does not change.

I could instead re-fetch the counts from the server after each toggle. That would cost a round trip, and the code already patches the list locally, so correcting the field is the smaller change. The comment needs updating to match: thanked 4, notThanked 6, all stays 10. In the existing GiftGiverSheetTest, after Rose is marked thanked and the presenter run closes, the repository's resultState updates asynchronously. I will poll, with a deadline, until the single giver shows isThanked. Then I assert that filterCounts equals GiftGiverFilterCounts(all = 1, thanked = 1, notThanked = 0). This checks all three fields at once, so putting the value in the wrong field fails.